The Robolectric tests each carry their own copies of the same setup. One is logging in a user. Another is catching local broadcasts: a test that wants to know what the app told the rest of the app registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects the actions into a list. PushTest borrows its login from SessionTest, which ties one test class to another. The goal is for every test class to draw these shared steps from one common place, so that the tests read shorter and behave the same way. The behaviour checked by PushTest should not change.

PushTest currently logs in through SessionTest.logIn(app), which makes it depend on another test class's helper. In pushCallRingsUntilMissed it builds an ArrayList of strings and registers an anonymous BroadcastReceiver on LocalBroadcastManager. That receiver listens for the PushCallService pushStopRing action and records each intent's action. The same receiver-and-list pattern also appears in the fax and group tests, which import BroadcastReceiver, IntentFilter and LocalBroadcastManager for that purpose. A common Fixtures class in com.belrorix.voxox is being introduced, and it already owns logIn and a reset step. So I am moving PushTest onto Fixtures.logIn(app) and onto a Fixtures.localBroadcasts(action) helper that returns the collected intents.

The helper returns List<Intent> rather than a list of action strings. Keeping the whole intent lets other tests check extras as well as the action. This changes the element type of told in pushCallRingsUntilMissed. Its later assertions probably look at the size or at the actions, so I need to check them against intents instead of strings.

The helper registers its receiver with the application's LocalBroadcastManager, so it should see the same broadcasts as the inline receiver did. With that in place, PushTest no longer needs the BroadcastReceiver, IntentFilter, LocalBroadcastManager or ArrayList imports, and it gains an import of Fixtures. Context and Intent stay. PushTest still calls SessionTest.startedServices, and that can stay for now. The test itself should still show that a push before login starts no services and that one after login starts the data-summary and messages-history services. It should also still show that the ring stops on the pushStopRing broadcast.